When the user confirms account deactivation, the callback starts the work through an unreadable chain of helper calls instead of ordinary Kotlin coroutine code. The launch should read clearly in the view model's own scope, so that the deactivation flow can be followed and maintained alongside the other view models that are being cleaned up the same way.

Right now the positive branch of DeactivateConfirmCallback builds a DeactivateAccountCoroutine object with the view model and the two values cast to String. It then passes it through kotlin.reflect.jvm.internal.impl.types.typeUtil.a.b, together with android.support.v4.media.a.a applied to the view model, two null arguments before it, and trailing 3, null arguments. What that does is unclear from the call site; it probably amounts to launching in the view model's scope. I want it written as deactivateAccountViewModel.viewModelScope.launch calling a deactivateAccountCoroutine extension on the view model. I also have to change the import from the class to that function and add the viewModelScope and launch imports. Inside the lambda, `this` no longer means the callback, so firstValue and secondValue need this@DeactivateConfirmCallback.

I keep the `as String` casts. A null firstValue or secondValue still throws, as the comment notes, and I am not changing that here. dialog.dismiss() still runs right after the launch, and mode 1 is untouched. The deactivateAccountCoroutine extension has to exist in the deactivate package with a matching signature. A test should confirm that confirming in mode 0 calls deactivation with both strings and then dismisses the dialog.